Leaving the quiz screen does not stop the question listener. Every later change to the "cauhoigiaothong" data still runs on a screen that is gone. While the quiz is open, each change appends the question set's questions a second time and sends the user back to question one. If the read is cancelled, the loading indicator stays up with no message. The quiz should stop listening when its screen is destroyed. Updates should replace the question list rather than add to it, and the user should stay on the current question. A failed read should hide loading and show the error.

Right now `orderByKey.addValueEventListener` registers an anonymous listener and keeps no reference to it, and `destroy()` is empty. The listener therefore outlives the screen. Each `onDataChange` starts an AsyncTask whose `doInBackground` adds matching questions straight into `mCauhois`, the list the quiz reads. Nothing clears that list, so every change to the node duplicates the set, and the list is also being modified off the main thread. `onPostExecute` then checks only `!mCauhois.isEmpty()`, so every update resets `mCurrentCauhoi` to the first item and re-renders position 0. `onCancelled` does nothing, so a permission or network cancellation leaves the loading state up for good.

To stop the listener I need to keep both the `Query` and the returned `ValueEventListener` in fields. I then call `removeEventListener` on that same query in `destroy()`, guarded by a null check so destroy is harmless if the request never ran. I keep the query itself rather than rebuilding the reference. The listener was attached to `orderByKey`, and removing it through the query it was added to is the clear pairing. I keep the live listener rather than switching to a single-value read because the existing comment says updates are meant to arrive, and the sibling presenters keep their live listeners until destroy as well.

For the data, each task fills its own `mLoaded` list in the background. `onPostExecute` swaps it into `mCauhois` on the main thread, so the shared list is only touched there and a refresh replaces the set instead of appending to it. The first-question render becomes conditional on `mCurrentCauhoi == null`, so only the initial load positions the quiz. There is one edge case: if the first load matches nothing, `mCurrentCauhoi` stays null, and a later update that brings matches will still render question one. That is reasonable. `onCancelled` will call `hideLoading()` and then `showError` with the error's message. The other presenters call `mView.showError`, but I still need to check that this view's interface declares it.

A test should deliver two `onDataChange` snapshots and check three things: `mCauhois` holds each matching question once, the second snapshot does not call `renderCauhoi` again, and the position is unchanged. It should check that `destroy()` removes exactly the registered listener from the query, and that it does not fail when nothing was registered. It should also check that a cancellation hides loading and passes the database error's message to the view.